In PlanTaskStatusLayout, the check that decides whether a finished task hides the supervise-study entry compares taskType against a bare 12. Nobody reading it can tell what kind of task that is. Please make the check name the task type it means, without changing behaviour.

Today, when a task's taskStatisticsModel.isFinished() is true and its taskType equals 12, the layout sets hasReadingWithBook to true. The nearby comment calls it "a finished task of type 12" that hides the supervise-study entry. The literal says nothing about which kind of task it is. It also leaves the meaning of 12 free to drift from wherever the type codes are defined. TaskType already lives in the studyplan model package, so I compare against TaskType.TYPE_ONLINE_LESSON and import it. I don't add a local constant in this class, because that would duplicate the shared definition.

This only holds if TYPE_ONLINE_LESSON really equals 12, so I still need to check that in TaskType. If it is something else, hasReadingWithBook would start flipping for different tasks. The comment still says "type 12" and might be reworded to name the constant. No other logic changes. A test should confirm that a finished task of that type still sets hasReadingWithBook and that other finished types do not.